The Passbookudanotes screen keeps its head spinner and notes input field as static members. Those views then belong to the class rather than to the activity, so they can outlive the screen and be shared between instances. Each screen should own its own views.

Right now `headSpinner` and `notesInput` are declared `public static` on `Passbookudanotes`. `loadDetails()` assigns them, and the save listener reads them afterwards. Because they are static, the view references are held at class level. They stay alive after the activity is destroyed, which probably retains the old activity's view hierarchy. If a second instance is created, it overwrites what the first one's listener reads. Nothing about the save flow needs class-level storage: the assignment and the read both happen within one activity. So I am turning them into plain instance fields. The other statics, such as `pendingText2` and `selectedHead`, hold strings, not views, and I am leaving them as they are.

The inline comment near the `loadDetails()` call still calls these fields "static", so I am updating it. Any access that goes through `Passbookudanotes.headSpinner` would stop compiling and needs checking. A static helper in this class that touches these fields would hit the same problem. A useful test checks that saving after a fresh launch or a recreation reads the current screen's spinner selection and notes text.